MeasureEditText holds its own copy of the cursor-pinning logic. That logic keeps the cursor after the last character and allows any selection while the first selection is on. The same logic already lives in DurationEditText, so the two number fields can drift apart. They should share one behaviour, with no change to what the user sees or to how setFirstSelection is called.

Today MeasureEditText extends AppCompatEditText and keeps a private firstSelection flag with a setFirstSelection setter. It overrides onSelectionChanged: it calls super, returns early while firstSelection is set, and otherwise forces the selection to the end of the text when either bound is off the length. DurationEditText's doc comment describes exactly this behaviour, first-selection exception included. Keeping two copies means any fix has to be made twice. The cleanest fix is to make DurationEditText open and have MeasureEditText extend it, passing context, attrs and defStyleAttr through. I prefer this to pulling the logic into a helper, because both classes are pure views with identical rules. I keep MeasureEditText as its own type so XML layouts and callers that use it by name still work.

After that, MeasureEditText is just a constructor plus a doc comment pointing at DurationEditText. I import androidx.appcompat.R for the default editTextStyle. That R import could shadow an app R if the file used one, but it doesn't. Callers of setFirstSelection should now reach the inherited method, assuming DurationEditText exposes it under the same name, which still needs a check. A test should confirm two things on MeasureEditText. First, a cursor moved mid-text snaps back to the end. Second, with setFirstSelection(true), a full selection of the preset value stays in place.